The app-wide helper class is being reworked: one context that carries the player's chosen language, localized string lookup, and a single guard against double taps. The main menu still calls the old helper members, so it no longer builds against the new helper. Each menu row should keep its current behaviour. That means ignoring a tap that comes too soon after the last one, showing its texts in the chosen language, and adding the product title to the "disable ads" row only when a product is available. The menu must not drift from the rest of the app.

Today the menu screen reaches into the app helper through several members: `GameApp.appContext` for the default shared preferences in `shouldShowWafePromo`, `GameApp.isBusy()` at the top of every row's click listener, `GameApp.localized(...)` for the alert, share and "disable ads" texts, and `PurchaseManager.instance.hasProductTitle()` to decide whether the "disable ads" title gets a suffix. The reworked `GameApp` exposes a static `context` built by `wrapWithLanguage`, `getString(int)` that reads through that context, and `isInputLocked()` as the tap guard. `PurchaseManager` now offers `hasProduct()`. The menu has to move to these names, and `MainActivity` is moving the same way.

I could add thin aliases for the old names inside `GameApp` and leave the menu alone. I would rather not keep two names for the same thing, since the point of the rework is one place for language and tap handling. So every call site switches over. The promo check keeps its three conditions (the remote flag, language "ru", the stored hide flag) and only changes which context it passes to `PreferenceManager`. The wrapped context comes from `createConfigurationContext` on the base, so it should resolve to the same package's default preferences file. I want to confirm that the hide flag written elsewhere is still read back.

The tap guard needs care because it is not a pure query. `isInputLocked()` returns true only when a tap was already accepted and the new one comes less than `TAP_INTERVAL_MS` after it. Otherwise it records the current time as the last accepted tap and returns false. Every row calls it exactly once, first thing, before `SoundManager.playMenuTap()`, and that ordering has to stay. A locked tap then plays no sound, and an accepted tap starts the next interval. The first tap after launch is never locked because `tapped` starts false. The bound is strict, so a tap exactly at the interval goes through.

For strings, `getString` reads through the language-wrapped context. After `setLanguage` rebuilds `context`, the menu texts should follow the new language on the next `populateMenu`, which runs on every resume. The "disable ads" title keeps its shape. The localized text is followed by " (title)" when a product is available, and the whole result, title included, is upper-cased. One thing still needs a look in `PurchaseManager`: whether `hasProduct()` means the same as the old title check, or whether it can be true while `getProductTitle()` is null. In that second case the row would read "(null)".

Other call sites need the same treatment. `MainActivity` is already being moved to `getScreenSize`, `log`, `context` and `story.GameState.instance`. Any remaining activity or adapter that still uses `appContext`, `isBusy`, `localized` or `hasProductTitle` will stop compiling, so I will search for those names across the project rather than rely on the build order to surface them one by one.

Tests should pin down the guard and the language handling. A second tap well inside the interval is ignored and plays no sound. A tap exactly at the interval passes. The first tap ever passes. After a language switch, the "disable ads" row and the share texts come out in the new language. The suffix appears only when a product is available, and the whole title is upper-cased. The "ru" promo row appears only when all three of its conditions hold.